The track-info screen test only covers Radio190657, so Radio190658's context-menu track info is untested. Radio190658 stays silent when the status page can't be reached, and its test should reproduce how a user recovers: leave the progress dialog, ask again, and see the track.

The parameterised list in RadioScreenTest has one entry, Radio190657 with its playlist asset. I'll add Radio190658 using "Radio190658/radio_playlist_3" and mark it silentWhenUnreachable. On that path the test currently stops the radio, asks for info, waits the full 500 ms and asserts that the latest dialog has no title_text. It then asks again straight away. For Radio190658 the failed fetch probably leaves the progress dialog open, because the failure only records the bad status page. A second selection would then go to a screen still covered by that dialog.

So after the assertion I'll cancel the latest dialog, which acts like the back key and runs any cancel handling, then call Host.idle so the main looper settles before the second selectContextItem. Only screens flagged silentWhenUnreachable take this path, so Radio190657 is untouched. The test should pin two things: the first attempt shows no title, and the retry shows the track info without a new fetch.